The minigame screens, this race screen among them, are hard to read and maintain because key names say the wrong thing. A flag called debugMode actually means "the level has been built". The inherited width and height actually hold the chosen stage and the link returned when the player leaves the results. The state setter is setState2, while setState is a loading step. The per-frame entry point is called lookup. The main canvas and the shared interface also have vague names. All of these should say what they do, consistently across every minigame, and gameplay must not change at all.

The race screen extends GameEngine and is driven through two calls. One is a loading entry, currently setState(int). Case 1 of it runs initLevel and resetRun once and then sets debugMode to true. getSize reports 0 once that has happened and 100 before. draw falls back to drawBackground while the flag is false, and onUpdate clears it again along with the scene objects. The per-tick entry is lookup(ms), which steps the 99/100/1/2/3/101 state machine. The state machine changes state through setState2. In state 101, once the player presses, lookup returns height. initLevel seeds Random with width and computes finishX from width. Nothing about that is a width or a height in pixels. The two values are simply the two arguments passed to initGame, which this class calls levelIndex and stageIndex while the bounce screen calls them layer and slot.

The cause is naming alone. The names hide intent, and they differ between sibling screens that share one base class. A reader sees `random = new Random(width)` and guesses at a screen dimension. They see `return height` and have no idea it is the navigation target for the results screen. So I want the base fields called selectedStage and resultLink. The initGame parameters get the same names in every subclass. The flag becomes levelBuilt, and the interface these screens implement becomes Minigame instead of Drawable. The canvas class that hosts loadString, getCanvasHeight and the soft-key helpers becomes MainCanvas.

The method renames need care because two of them collide. The current setState is the loading step, and setState2 is the real state transition. I rename the loading step to loadStep first, on GameEngine and on every override, and only then turn setState2 into setState. Done in the other order, the overrides would briefly clash, or a call could silently bind to the wrong method. lookup becomes update, and the comment about key bit 32 lasting one call has to follow that name. I considered keeping the old names and only adding comments. But the comments already explain the meaning, and the confusion still spreads because every screen repeats it. Renaming at the base is the only way to fix it everywhere.

This touches more than the race screen. GameEngine has to declare selectedStage, resultLink, levelBuilt, setState and loadStep. The interface has to be renamed and its callers updated. Every sibling minigame has to follow: the bounce, descent and drop screens and any others that extend GameEngine. Whatever drives these screens has to call loadStep and update. Any remaining references to GameScreen3 need a look so none are left pointing at the old class name.

Several comments depend on these names and need rewording. One says debugMode is set by setState(1), another says initLevel is seeded with width, and the finish-position note reads "300 + 100*width units, so width 2 gives 500". The arithmetic stays 400 - 100 + stage * 100. The deliberate fall-through from case 99 into 100 must stay intact as well. So must the order in which levelBuilt is set, after initLevel and resetRun.

A test should show that behaviour has not moved. With the same stage, the obstacle sequence should be the same as before, and finishX should come out as the fixed-point value of 300 + 100 × stage. getSize should return 100 before loadStep(1) and 0 after, and 100 again after onUpdate. Calling loadStep(1) twice should build only once. From state 101, a press should make update return exactly the resultLink value passed to initGame, and every other path should return -1.